The now-playing list item no longer builds against the rest of the app. It still refers to list, holder and adapter classes under package paths that no longer exist, and to homemade RxJava scheduler, disposable and observer helpers instead of the real ones. It also uses an old document model class and its note field, view-binding names that don't match the layout, old settings-provider methods, and a layout-resource override the base item doesn't declare. Please bring this file in line with the current project APIs so it compiles and the now-playing card keeps working.

Right now this holder wires the player card to three MediaRxBus subjects: playback snapshots, the queue and item events. The snapshot and queue subjects are subscribed on an IO scheduler, and all three are observed on the main thread. It binds the title, subtitle, slider, time labels, chips and button tints for the current item. Nearly every external reference it makes is stale. ListItem, BaseListItem, BaseViewHolder and ItemAdapter are imported from bare packages, while the sibling files import them from app.list.items, app.list.holders and app.list.adapter. The schedulers come from IoScheduler and MainThreadSchedulers, and Disposable comes from a bare disposables package. The observer base is SimpleObserver. The sibling items (the daf carousel card, the audio detail card, the detail fragment) are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable, so I'll do the same here rather than keep local wrappers alive for one file.

The model side has the same drift. The document type is now OtherItem, and what this file calls note is its content field. That value feeds two places that must agree: showInfo, which only opens the dialog for a non-empty value, and the info button's visibility in bindItem. Both need to read content, or the button could show with nothing behind it. The chapter path is a third place: the instanceof check, the cast, addChapterViews and loadChapters all have to take OtherItem. loadTags and getChapters need a quick check that they still exist under those names.

The binding field names follow the layout ids in flex_item_now_playing. The file uses seekBar, playButton, progressStartText and so on, but the generated names are seekbar, btnPlay, btnPrev, btnNext, tvTitle, tvProgressStart, tvPlaybackError and similar. I'll rename every use mechanically. chipGroup already matches. The slider helpers setClampedValue and setClampedLongValue read valueTo and valueFrom from the binding, so they change along with the rest. I'm not changing which handler each button calls; this work is only about aligning names. The comment above the click wiring doesn't describe the handlers the buttons actually call, and that needs its own look.

CatalogProvider is now reached through getInstance, as the detail fragment already does. The speed getter is getPlaybackSpeed, and listener registration is registerPreferenceListener. Since the holder registers itself so that a "pbspeed" change refreshes the label, I should check that the matching unregister call, probably in the preferences region, uses the new name too. The base item's layout hook is getLayoutResId, so the override has to be renamed or it stops being an override.

One behavioural point is OptionalCompat. The snapshot handler used get() and then null-checked the result, with a "may be null" comment. orElseNull, which the carousel card already uses, makes that intent explicit. With an empty snapshot, state stays 0, isPlaying stays false, the error text stays hidden and the play icon shows. If get() on an empty optional throws, that path was probably broken before, and this fixes it. I also need to check that rx.BaseObserver leaves onError and onComplete with defaults the way SimpleObserver did, since only onSubscribe and onNext are overridden here.

For tests, first the file has to compile. Beyond that, a test should pin the info button: hidden for an item whose content is empty or null, and visible with a working dialog when content is set. An empty snapshot should show the play icon and leave the error text hidden. State 7 should show the error text. With a three-item queue, previous is disabled at index 0 and next is disabled at index 2. The end label should show remaining time, so dur 300000 and pos 120000 formats 180000. A change to the speed preference should update the speed button text.